The messaging service does its Android 8+ notification channel lookup and creation through a separate compat helper instead of the AndroidX notification support library it already uses. The channel setup should go through AndroidX directly, so the service depends on one notification compatibility layer and that layer can be maintained in one place.

Today createNotificationChannel wraps the context in a NotificationManagerCompat. On SDK 26 and above it asks NotificationChannelApi.getNotificationChannel for the "dode" channel on notificationManager.manager. When that returns null, it builds a channel through ChannelFactory.create and registers it with NotificationChannelApi.createNotificationChannel. The helper seems to duplicate what NotificationManagerCompat's own Api26Impl already provides for API 26 calls. I want to point both calls at Api26Impl and leave the surrounding logic as it is: the SDK guards, the "dode" id, NotificationHelper.init and the null check. That swaps out a dependency without changing behaviour, and it is less work than rewriting the method around NotificationManagerCompat's public channel methods.

Api26Impl is a nested class inside the AndroidX library, so I still need to check that it is visible from this package and that its static signatures take the same arguments. Other callers of NotificationChannelApi probably need the same switch before that helper can go. A test should confirm that on API 26+ the channel is created once when it is missing and is not created again when it already exists.